The girogo screens still refer to a resource holder and to base-activity methods that the app no longer provides, so the girogo activity cannot be built and its flow cannot be checked. It should use the app's own layout, string and id resources and the current base-activity API for subscribing to events and keeping track of the shown fragment. The behaviour must stay the same: with no contract the introduction appears, a navigation step shows the contracts for the given account, and any other result ends the screen. The flow should be coverable by a Robolectric test.

Right now `GirogoActivity` takes its layout, its strings and the fragment container id from `AppResources2`. In `onStart` and `onStop` it calls `registerForEvents` and `unregisterFromEvents`, and in the navigation switch it stores the new fragment in `shownFragment`. None of these names match what the app offers now. The resources are generated in `com.jaldavik.smob.android.R`, and `StarMoneyFragmentActivity` names its event subscription and fragment-holding members differently. The sibling girogo activities, the detail and log screens, are moving to `R` in the same way, so this class should follow the same convention.

The fix is a rename throughout, not a redesign. `girogo_activity`, `dialog_title_info`, `girogo_first_load_hint`, `ok` and `girogo_fragment_container` all move to `R`. `registerEventBus` and `unregisterEventBus` replace the old subscription calls. `currentFragment` replaces `shownFragment` in every branch of the switch, in the default branch that clears it, and in the final null check before `showFragment`. I still need to confirm where `currentFragment` is declared, in this class or in the base, so that I don't end up with two fields or an unresolved name. The detail activity subscribes through `cgc` directly, but its base differs. For this activity I'll use the named base methods, because they keep subscription tied to the lifecycle in one readable place.

The control flow must not change. The first-load info dialog still only confirms and adds a fragment when `savedInstanceState` is null, since after recreation the fragment manager restores the previous fragment. The replace still uses `commitAllowingStateLoss`, so events that arrive after state is saved do not throw. Cases 4 and the default keep their existing handling. A null fragment is still never shown.

The subscription rename matters more than the others. The navigation events are posted on the default EventBus. If `registerEventBus` does not actually subscribe this activity's `onEvent` handler, the screen stays on its first fragment and nothing visibly fails. The test has to cover that path.

The test should run under Robolectric with `AppStatus.appStartedLegally` set and the girogo contracts cleared. It should check three things. First, with no contracts the container first holds an `IntroFragment`. Second, posting a `NavigationEvent` with `INTENT_NEXT_VIEW` 2 and an account id puts a `ContractFragment` there, and that fragment carries the same account id in its arguments. Third, with a contract present the activity starts on the contracts, and a `RESULT_CANCELED` event makes it finish with `RESULT_OK`. `IntroFragment` and `ContractFragment` need simple `newInstance` factories that store the arguments. A similar check on the detail activity, where step 10 shows the card details, is worth adding too.